New dashboard tile code, including the RAM tile, the tile cards and the share entry, needs a short way to create a plain mutable state holding an initial value. Callers are expected to use the name `newState`, so StateFactory must provide it. Callers should not have to go through the longer `mutableStateOf` naming each time.

Today StateFactory creates mutable state only through `mutableStateOf(Object value)`, which returns a new MutableValue. Next to it are `derivedOf`, `produceState` and the remembered-state helpers. The tile and share pieces being added (TileCardBody, TileBodyContent, ShareTextContent and their restart blocks) create no mutable states themselves, but the code I expect to call this uses `newState`. Without that entry point the callers won't compile.

I'll add `newState(Object value)` as a one-line delegate to `mutableStateOf`. That way both names build the same MutableValue, and any later change to how mutable state is made stays in one place. I'm not copying the constructor call. Like `mutableStateOf`, it passes the value straight through, null included, and adds no extra checks. Nothing else in this class needs to change. A test should check that `newState` returns a MutableValue whose value equals the argument. It should also check that two calls give separate instances, which matches `mutableStateOf`.